The weekly textbook-change cap is only checked at the view-model level today. Nothing confirms that a real user who has hit the cap is actually stopped when going through the app's screens. We want an end-to-end check from first launch: once the cap is exceeded, picking a textbook and unit shows the "本周调整次数过多" refusal. The server must still record that no textbook was set, and the operator timestamp history must be left as it was.

Right now the refusal case is tested in ListJobsTest. After the warning check, textbookIsChosenWithItsFirstUnitAndTheWeeklyCapWarnsThenRefuses seeds 101 stamps, calls vm.setFirstUnit directly, waits for "本周调整次数过多", and checks that the OPERATOR_TSP_LIST entry still has 101 items. That covers the view model alone, not the screens. It also can't show that the server was never told the textbook was set. I'm moving the refusal half into AppStartTest as a screen-driven test and leaving ListJobsTest with only the warning. The old name becomes textbookIsChosenWithItsFirstUnitAndTheWeeklyCapWarns.

The new test clicks through consent and new-user start, then waits for "课本设置". It reads the stid from graph.session and writes 101 timestamps into the store, spaced one second apart going back from now, so they all fall inside the week. Then it picks 人教版, 七年级, the upper volume and Unit 1. It should assert three things: the refusal text appears, graph.server reports hasSetKb as "false" for that student, and the stored list still has exactly 101 entries, so the refused attempt adds no stamp. The stamps have to be seeded after the student exists, because the stid isn't known before that point.